When a download's network read or file write fails partway, the method that writes the response body into the save file throws before closing anything. This leaves the input stream and the random-access file open, leaking handles over repeated failed or retried downloads. Both should always be released.

Right now the method seeks `saveFile` to `downloadInfo.getCurrentSize()`, takes `body.byteStream()`, and loops reading into an 8192-byte buffer and writing to the file. Only after the loop does it call `is.close()` and then `saveFile.close()`. Any IOException from the seek, a read, or a write skips both closes. Network drops mid-download are the normal case for resumable downloads, so this leak happens often.

I'll move the seek and the copy loop into a try block and close in a finally. I nest the closes, closing `is` in a try whose finally closes `saveFile`, so a failure closing the stream can't stop the file from being closed. The seek goes inside the try because it can throw too. I'm not using try-with-resources because both objects already exist before this code runs and the closing order must stay fixed. Callers still see the same exception as before, unless a close in the finally throws and replaces it. A test should fail the stream mid-read and check that both the stream and the file end up closed, and also that closing still happens when `is.close()` itself throws.